Unticking a card condition (for example Mint) in the filters sheet has no effect on the card list. The choice never reaches the filters that are saved and applied, and it is not kept when the sheet is reopened. Unticking a condition should hide cards owned only in that condition, stay saved like the other exclusions, and be cleared by reset.

Right now the view model keeps its own `excludedConditions` set. `conditionsSelected` in the UI state reads from that set, and `reset()` clears it by hand. Nothing in `CardsFilters` holds conditions, though. It has an `excludedLanguages` set that the copy block fills from `current.excludedLanguages`, which looks like a leftover slot that nothing uses. So a condition toggle only lives in the view model. It never reaches the subject that gets saved and applied, and it is lost when the sheet is rebuilt.

The fix is to rename the model field to `excludedConditions` and have `isDefault()` check it. The view model then drops its private set, reads `f.excludedConditions` when it builds state, and copies `current.excludedConditions` next to the other exclusions. `reset()` no longer needs its extra clear, because emitting a fresh `CardsFilters()` already empties the set. I still need to check that the toggle handler for `FilterType.CONDITIONS` writes into the filters object rather than the set I'm removing. I also need to check that the list filtering actually uses the set against each entry's condition, and that any other reader of `excludedLanguages` gets updated. A test should build the sheet, choose "Owned", untick Mint, and check that a card owned only in Mint is hidden while one owned in another condition stays.